The highlighting helper still builds its result with the project's own `text.AnnotatedString` and its `AnnotatedStringBuilder`. The rest of the UI now passes Compose's `androidx.compose.ui.text.AnnotatedString` around. Callers should get the Compose type back so highlighted text can go straight into Compose text components.

Right now `highlight(String target, boolean isDark)` creates a `text.AnnotatedString.AnnotatedStringBuilder`, appends the target and then walks `highlightRules` to apply styles. Its return type is the local `AnnotatedString`. Other composables are moving to Compose's `AnnotatedString` at the same time, so this helper would hand back a type that doesn't match what its consumers expect. The least disruptive fix is to swap the import and use `AnnotatedString.Builder`, which is the Compose builder's name. The `append` call stays the same, and I expect the rule loop's push and pop style calls to keep working, though I still need to check each call against the Compose builder's signatures.

`Timeline` stays imported from the local `text` package. I should confirm it is still accepted where the builder takes a style, since other files pass it to `pushStyle`. Elsewhere, the single-argument `new AnnotatedString(str)` constructor is called with an explicit empty list from Java instead. Any remaining such calls probably need the same treatment. A test should pin down that highlighted output keeps the same text and span ranges for both dark and light themes.